In the header setup code of MainActivity, the launcher icon shown beside the "Klyk VPN" title sits in a local variable with the generic name imageView. This makes the header code harder to read at a glance. The variable should have a name that says it is the app logo, with no change to what is displayed.

The header-building code in MainActivity creates a horizontal LinearLayout. It then adds an ImageView loaded with R.drawable.ic_launcher at 48dp square, followed by the "Klyk VPN" label. The ImageView has importantForAccessibility set to 2, so it is treated as decorative. The local is called imageView, which only repeats its type. Other views nearby are named for their role, such as headerLayout and controlPill. I want to rename it to logo so the intent is clear in the same way.

This is a pure local rename inside one method. The drawable, the accessibility flag, the layout params and the order of addView calls all stay the same. Because the name is local, nothing outside the method can depend on it. I only need to replace the four uses in this block and check that no other local named logo exists in the same scope. No behaviour changes, so there is nothing new for a test to pin down beyond the header still rendering as before.